The contract class that code uses to reach the content provider's tables has names that say nothing. Callers write `ZohoLDContract.d_2.a` for messages, `c_2.a` for conversations, `b_2.a` for articles and `a_2.a` for article categories. Message status values are read through `MSGSTATUS.X.a()`. Nobody can tell which table a query touches without looking the class up, and mixing up two tables is easy to miss in review. The table references and the status accessor should carry names that say what they are. Every caller should use them and behave exactly as it does today.

Right now every provider call in this utility class picks its table through a nested class with an opaque name and a field called `a`. The message upsert updates `ZohoLDContract.d_2.a` by MSGID and inserts if nothing matched. The session upsert in `m` goes to `c_2.a`, matching on CONVID or on CHATID with a null CONVID. The article and category upserts go to `b_2.a` and `a_2.a`. The status update in `o` and `queryMessages` both use `d_2.a` again. The same pattern repeats in StringUtils, ChatStartRequest and ChatStorage, and StringUtils and ChatStartRequest also call `MSGSTATUS.*.a()` to get the integer stored in the STATUS column.

Nothing here is functionally broken. The problem is readability and risk. Which of `c_2` or `d_2` is messages is something you have to memorise. In ChatStartRequest, for instance, a conversations delete sits right next to two messages updates, and one swapped letter would send a write to the wrong table without any compile error. The selections give a hint (MSGID, CONVID, ARTICLE_ID, CATEGORY_ID), but only indirectly.

The fix is a plain rename in the contract: `Messages`, `Conversations`, `Articles` and `ArticleCategories`, each exposing `CONTENT_URI` in the usual Android contract style, and `getValue()` on the status enum. I considered keeping the old names as deprecated aliases next to the new ones. I would rather move every caller in one pass, because two names for the same URI is exactly the kind of confusion this is meant to remove. I also considered wrapping the URIs in helper methods on the utility class, but that changes the shape of the code more than needed. The mapping comes straight from the current usages: `d_2` is always queried with MSGID, CHATID, TYPE and STATUS, so it is messages. `c_2` carries CONVID, LMTIME and UNREAD_COUNT, so it is conversations. `b_2` carries ARTICLE_ID, so it is articles. `a_2` carries CATEGORY_ID, so it is article categories.

The main thing to get right is the mapping itself, since a wrong pairing would compile and quietly misroute data. The URI values and the integers returned by the status accessor must stay identical, so that rows already stored keep matching the same selections. Any matcher inside the provider that keys off these URIs probably references the same fields and needs a look. Rewriting the lines must not touch the selection strings, the column names, or the insert-if-update-returned-zero logic. In the article upsert, RATED_TYPE is still only put on insert.

Beyond the files in this pass, every reference to the old nested classes and to `a()` on the status enum has to be updated across the project: the provider, adapters, any remaining StringUtils methods, and sync code. Compiling after deleting the old names is the simplest way to catch stragglers. One catch is that other enums may also have a method called `a()`, so the search has to be limited to `MSGSTATUS`.

For tests, I'd check that each new constant equals the URI the old field held. I'd also round-trip each table: upsert a message, a session (both with and without a conversation id), an article and a category. Each should land in the right table, and a second upsert should update the row rather than duplicate it. Finally, each status's `getValue()` should return the same integer as before, so the STATUS values written in StringUtils and ChatStartRequest stay the same.